The promocode observer, like the ordering result mapper, the phone auth dialog, the auth view model and the cart unavailable mapper, unpacks four values from a tuple type called PickUpArgs. That name suggests pickup-specific data, yet it carries unrelated things such as an offer with loading and giftcard flags. The wanted outcome is that these places use a general-purpose four-value tuple from the shared common util package, so the code reads honestly. Behaviour must not change.

In PromocodeObserver, case 0 casts valueObj to PickUpArgs and reads its first, second, third and fourth fields directly. From them it takes a PromocodeResult.Offer, two Booleans and a BoundData, then stores the Booleans on the PromocodeViewModel as isLoading and isGiftcard even when there is no offer. The problem is only naming and placement. The same generic holder is built in AuthViewModel and taken apart in OrderingResultMapper, ResultDialogLambda and CartLiveDataMapper, none of which are about pickups. I am switching all of them to Quadruple from ru.ralnotra.android.common.util. Renaming PickUpArgs where it sits would keep the generic type in the wrong package.

From Java, Quadruple's components are reached through getFirst() to getFourth() rather than through bare fields, so the four reads here change to getters. The casts and unboxing stay the same. Creator and consumer have to move together. AuthViewModel's MediatorLiveData now builds Quadruple, and every consumer must cast to Quadruple, or a ClassCastException appears at runtime. A test should feed a Quadruple of an offer, true and false, and a BoundData, then check isLoading and isGiftcard. It should also check that the flags are stored when the offer is null.